When setInstance is called on an EstadoTrib object that is being reused and the lookup fails partway, the ICMS and DIF rate fields can keep rates from an earlier id. Callers then treat an old state's rates as current. Rate fields that were not loaded should read as empty instead.

Today setInstance binds fat_aliquotas_id into parameterRow, refreshes queryDataSet and reads values into the fields. Any exception is printed and swallowed. Whatever the read reached before the failure holds new values, and every other field keeps its prior content. For AlicotaIcmsContribuinte, AlicotaIcmsNaoContribuinte, AlicotaDifContribuinte and AlicotaDifNaoContribuinte, that means a failed or partial load on a reused instance silently mixes fresh and leftover rates. Nothing tells the caller which is which.

I'll null those four rate fields at the top of setInstance, before the try. A failure then leaves each unread rate null, not stale. I'm not rethrowing, because the method's contract is to swallow errors and changing that would probably ripple through callers. I'm leaving the non-rate fields as they are and updating the Javadoc to say so. Callers that read these fields may now get null after a failure, which still needs a look. A test should call setInstance with a valid id and then a failing one, and check that the four rates are null.